The market list screen no longer lines up with the shared pieces it depends on. The market state, the market view model and the design-system cover and money components now use different names and parameters, so the screen is out of step with the rest of the feature work around listings. Bring it back in line so the market list builds and behaves as before. The selected filter chip should highlight, retry should reload, and card covers and prices should render.

Today MarketScreen marks a chip selected by comparing chip.id with state.chipId. The error branch's 重试 button calls model::retry. ListingCard passes url and fallbackSeed to ListingCover and asks MoneyText for an emphasized price. Those names belong to the older shapes of the state, view model and design-system components. The work on listing detail and the cover picker probably settled on selectedChipId, a refresh action, imageUrl and label on ListingCover, and an explicit color on MoneyText. The screen has to follow them. I'm matching the call sites rather than adding compatibility aliases back into the shared code. Aliases would leave two names for one concept, and the other market screens already use the new forms, such as the brand color from the design system. I still need to confirm that refresh on the view model behaves like the old retry and reloads from the error state. A plain re-read of cached data would leave the error showing.

Edge cases stay the same in meaning. The null-id chip is still keyed as -1L, and a null selectedChipId still selects it, so I only reword the comment to name the new field. The emphasized price becomes color = brand. That may look different if emphasized also changed weight, so MoneyText needs a look. A test should check four things. The chip matching selectedChipId is the selected one, including the null case. Tapping 重试 triggers a reload. A listing card renders its cover with the title as label and shows its price.